Several local variables in the freelancer order-details screen have names that misdescribe what they hold. `jsonIndex` stores the array's length, not an index, and `fileImg` holds any selected file, not only images. Readers trip over these when changing the parsing or upload code. They should be renamed to say what they actually contain, with no change in behaviour.

In `FreelancerOrderDetails`, two response handlers parse a `JSONArray` and store `jsonArray.length()` in a variable called `jsonIndex`. One handler loops `0 until jsonIndex`. The other reads the last element with `getJSONObject(jsonIndex - 1)`. That last expression is where the misleading name does the most harm, because "index minus one" looks like an off-by-one error even though it is correct for a length. I'm renaming it `jsonArraySize`, which makes the last-element access read naturally. In `filesUpload`, `fileImg` wraps whatever path `selectedFilesUriList[filesUploadCount]` gives. It feeds both the request body and the part's filename. Nothing there is specific to images, so plain `file` fits better. The form field name "sendimage" is part of the API contract and stays as it is.

These are pure local renames. Each name is scoped to its own block, so every use has to be updated inside that block and nothing outside is affected. The same cleanup is happening in sibling screens: `obj`/`idObj` become `jsonArray`/`jsonObject`, and `allDataGetJsonObject` becomes `allDataGetJsonArray`. I'm matching that vocabulary here. No new test is needed beyond a successful compile. Existing behaviour, including the empty-array case at `jsonArraySize - 1`, is unchanged by a rename, so any test should simply show identical parsing and upload results.